Fragment destinations such as OfferReceivedSbpDestination still extend the old `Destination` base class with `AnimationType.ROOT`. Across the codebase, destinations declare their transition animation in inconsistent ways. They should all move onto the shared animatable fragment destination from the navigation animations component, so screens declare their animation in one uniform way.

At the moment OfferReceivedSbpDestination, a data class holding a RegularLoanRequest and a nullable CreditLimit, extends `Destination(AnimationType.ROOT)`. Its createFragment builds an OfferReceivedSbpFragment. Other destinations write the same idea in several ways: `AnimationType`, `DestinationType`, `TransactionAnimationType`, and different named arguments such as `type`, `animationType` and `flowAnimationType`. The cause is a split between the old Destination base class and the animation types in ru.taltavia.qpay.component.navigation.animations. I want to bring everything onto `AnimatableFragmentDestination(TransactionAnimationType.ROOT)`. I could add a typealias or a shim over the old class, but that would keep both APIs alive. A direct migration is cleaner.

For this file, the work is the two imports and the supertype. The ROOT animation carries over one to one, and the createFragment body stays as it is. Some sibling destinations need matching edits where the fragment factory parameter names changed, for example `query`/`country` and `argument`. A test should check that this destination still reports the ROOT animation and still builds an OfferReceivedSbpFragment from its request and credit limit. It should also cover the case where creditLimit is null.